The catch clauses in SynDataUtils.copyEntriesFromCursor use numbered exception variables (e2, e3, e4) that are never read. This is noise that makes the handlers look as if they differ. Each handler should use the conventional name e, consistent with the rest of the project.

In copyEntriesFromCursor, the main try has a chain of catches. SQLException is already bound as e, but IllegalStateException is bound as e2 and RuntimeException as e3. The later delete loop over pendingDeletes catches RuntimeException as e4. None of these variables is read, since every handler only logs a fixed message through HwNotePadLog.error. The numbering has no meaning. Java scopes a catch parameter to its own block, so every sibling catch can reuse e. The catch in the nested try after endTransaction can reuse it too, because it is a separate block with no e in scope.

I am only renaming. The catch order, the exception types, the messages, the endTransaction call in finally and the delete behaviour all stay the same. I am not merging catches into a multi-catch, because each one logs a different message. Other classes have the same pattern and get the same renaming. No new test is needed; compiling it is enough.